Several classes route their null checks and small string helpers through a scattered set of project-local wrappers rather than the Kotlin runtime's own null-check functions and plain Java or Kotlin string operations. The update screen is one of them. This adds wrapper classes that duplicate standard behaviour, makes the code harder to read next to ordinary Kotlin-on-JVM code, and leaves several overlapping helpers doing the same job. The update screen and its neighbours should use the standard runtime checks and ordinary string handling directly. Download, install and size-formatting behaviour must stay the same.

The update fragment guards its values with a local NullChecks class. It calls checkNotNull on the boxed downloadId before unboxing it in the status 2 and status 3 branches. It uses checkParameter on the view in onViewCreated and throwUninitialized when preferences is still null. It uses checkExpression on every String.format result, both in the size formatter and in the MANAGE_UNKNOWN_APP_SOURCES intent data. It also builds the download path with StringBuilders.startWith(task4.url). Other classes do the same thing through a second wrapper, Checks, and through TextOps.replaceAll. That gives two or three home-grown helpers covering what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

The cause is duplication rather than a functional fault. Each wrapper is a thin layer over a check the standard runtime already has. Keeping them costs readers a lookup every time, and it splits the codebase across helper names for the same operation. So I'm mapping each call to its standard counterpart. checkNotNull stays checkNotNull. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the same name and message strings, such as "view", "preferences" and "format(format, *args)", so any failure still points at the same place. The explicit `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that branch as terminating.

I could have kept NullChecks and just made it delegate to Intrinsics. That preserves call sites, but it keeps exactly the indirection I want gone, and the neighbouring classes would still mix three helper names. Calling Intrinsics directly and importing it in each file is the plainest route. For the path builder, new StringBuilder(task4.url) is the ordinary way to start a builder from a string. For the toast text in the dialog listener, String.replace covers the documented intent that every "%s" is replaced with the channel title.

A few edge cases need care. The exception types and messages from the standard checks may not match exactly what the wrappers threw. I still need to look at NullChecks and Checks to confirm they were plain delegations, because anything catching a specific exception type would otherwise behave differently. new StringBuilder(String) throws if url is null. Whether startWith tolerated a null url needs checking, and if it did, I have to decide whether a null url there is even reachable. Likewise TextOps.replaceAll should be confirmed to be a literal, non-regex replacement before I swap in String.replace.

Beyond this fragment, the same substitution runs through IntentSenderRequest, ImmutableMapOps and DialogClickListener, plus other files still using these wrappers. Each needs the Intrinsics import added. Once nothing references NullChecks, Checks, StringBuilders or TextOps, those classes can probably be deleted. I'll search the whole project for remaining callers before removing them rather than assume they're unused.

Tests should pin down unchanged behaviour. The size formatter should still produce "%.2f KB", "MB", "GB" and "TB" strings at the existing thresholds. The unknown-sources intent should carry "package:" followed by the package name. onViewCreated should still fail fast on a null view. Reaching the preferences branch with preferences unset should still throw rather than continue. The download path should still be url, separator, absolute path, separator, file name in that order. In the dialog listener, the toast text should have every "%s" replaced by the channel title.